In the intermediate workout, tapping Next on the intro panel never brings up exercise 1: the title, the "1/16" counter and the exercise's video link stay hidden. The skip button on the exercise screen does nothing, and when the rest dialog between exercises closes, the following exercise does not start. Users should be able to begin at exercise 1, skip to a rest, and move on from that rest to the next exercise.

Right now nextText's listener hides the intro panel, restarts the intro progress and calls get1 or get2, depending on lessone. Both of those draw nothing at position 1, so the first exercise never appears. I could add a position-1 case to get1 and get2. But hellomehtod already starts the progress screen and covers position 1, so calling it at the end of the Next handler reuses that path instead of duplicating it. It runs after get1 or get2 whichever branch is taken. I still need to check that it doesn't redraw or reset anything those two set for later positions.

The skip_third view gets no listener in onCreate, which is why skip does nothing. I'll give it the existing IntermediateXinal$7 listener; the class name is unclear, but it should lead to the rest dialog, which is hussin2. That method stops the speak timer, dims the screen, announces the rest and wires next and skip. Nothing is attached to the dialog closing, though, so the next exercise never follows. I'll call getdata right after nextDialog.show(). It probably wires the dismiss handling; I need to confirm that before relying on it. nextDialogView is inflated once, so repeated calls replace the earlier handlers rather than stacking them, and the same should hold for whatever getdata attaches.

A test should check four things. After Next, exercise 1's title is shown, the counter reads "1/16", its picture is set and its video link opens the right URL. Skip should bring up a showing rest dialog. The rest dialog's buttons should advance to the next exercise. The rest whistle needs to be registered with Robolectric's media player so it can prepare.